The interstitial loader and its ad listener reach the same few loader fields through a scattering of differently named static accessors. The provider, the context, the slot id and the preload flag each go by several names. A null check often guards one name while the call goes through another, so every path reads as if it touched different objects. I want each of these fields to have a single, clearly named accessor, used the same way in the failure, success, open and timeout paths. Behaviour must stay exactly the same.

Right now, every callback in AdxisListener and the handler in InterstitialAdLoader picks a different name for the same data. In onAdFailedToLoad the null check is getClickReporter, but onFailed is called on getBackend, with isMuted as the flag. In onAdLoaded the check is getLoader, but onLoaded goes to getTracker with isReady. The timeout branch checks getStatsSink and calls getErrorReporter with isActive. The empty-id-list branch checks getReporter and calls getEventSink with isConnected. In the loader, getReporter, getClickReporter, getStatsSink, getEventSink and getLoader all return interstitialAdLoader.provider. The rest probably do as well, but I still need to confirm that for each one.

The same pattern applies to the other arguments. The context passed to BehaviorReporter, AdConfigManager and AdEvents comes from getCacheContext, getContext, getAppContext, getActivityContext, getHostContext or getLoadContext, depending on the call site. The slot id comes from getRequestPid, getAdPid, getPlacementId, getSlotId, getRequestId or getAdUnitIndex. I believe each group resolves to one field. Before collapsing a group, I will check each accessor's body. If even one returns a different field, switching its call site would quietly change what gets reported or which id list gets read from adxIsIds. The slot id is used as an int key in the handler and is also passed to reportShowState, so its type has to fit both uses.

The fix is to route everything through one accessor per field: getProvider for the provider, getContext, getSlotId, and isPreload for the boolean that goes to onFailed, onLoaded and onTimeout. Once that is done, each null check guards the same expression it dereferences. The redundant aliases can then be deleted from InterstitialAdLoader instead of being kept as thin wrappers. Keeping them as deprecated forwarders is an option, but they are static helpers used only by this listener and the loader's own handler. Leaving them in place would just let the inconsistency creep back. Before deleting them, I will search the project for any other callers.

Control flow stays exactly as it is. The null-ad branch still reports 2001 and still calls onMessage with 3001, so the batch count advances. onResult still runs before removeMessages(2), so a pending timeout can still fire first. onAdOpened still reports "670" even when currentAd is null. The failure path still passes the error code as both code and message. The timeout branch still only reports and does not cancel the request. I am changing only which accessor names the arguments come from. The provider can legitimately be null, so every call site keeps its guard.

Besides the two listener callbacks and onAdOpened, the handler's MSG_PRELOAD_TIMEOUT case and the loop that reads adxIsIds through AdConfigManager also need the same renaming. The AdxisNativeAd construction should take the same context and slot id as the reports beside it.

A test should fix the observable calls in place. On failure, with a non-null provider, onFailed("adxis", flag) is called once, where flag is the loader's preload value. On success, onLoaded("adxis", flag) is called. On timeout, onTimeout("adxis", flag) is called. With a null provider, none of these calls happen and nothing throws. BehaviorReporter and AdEvents should receive the loader's context and slot id in every path, including the null-ad and open paths. An empty or missing id list should reset the pending count to 0 and report a failure.